The composer implementation now lives in the app.runtime package, and it exposes applier, inserting and reusing as plain fields, not through getters and setters. The node-emitting code in the tab content lambda (and in the other layout lambdas that emit nodes) still imports the old runtime.ComposerImpl and calls getApplier, getInserting and setReusing. It needs to follow the move so it compiles again and behaves exactly as before.

Today TabContentLambda imports ComposerImpl from the runtime package and goes through accessor methods. Before emitting a node it checks that getApplier() is an Applier. It then calls startReusableNode, creates the node when getInserting() is true and otherwise reuses it, and calls setReusing(false) before applying measure policy, density and layout direction with setNodeProperty. Since the class moved to app.runtime with public fields, I need to update the import and switch to reading applier and inserting and assigning reusing = false directly. The rest of runtime (Applier, Composer, ProvidableLocal, SkippableUpdater) keeps its package, so only that one import moves.

I could add a compatibility shim that keeps the old accessors, but the other emitting lambdas such as GridRow are being updated the same way, so direct field access is the consistent choice. The order of the checks must stay the same: the applier check still comes first and throws after invalidApplier, and reusing is still cleared before the properties are set and turned back on afterwards. Any remaining importers of runtime.ComposerImpl still need a search. A test should check that the first composition creates the node and later ones reuse it.